The red packet dialog still uses old names for the record adapter's best-luck name and gold, and for the live room view's sign-in gate. It needs to follow the current names so it builds again, with the best-luck line and sign-in check behaving as before.

Today showLuckInfo fills luckNameText and luckGoldText from recordAdapter.luckName and recordAdapter.luckGold. grabRedPacket builds a map with the "from" and "room_id" tags and returns early when liveModeView.interceptAction reports true. The room view's own call sites, such as the apply-for-mic path, now go through checkLogin. So the gate is probably called checkLogin everywhere now. The adapter's best-luck fields are probably topName and topGold; I still need to confirm that in the adapter. Until both references match, this dialog is the part that won't compile.

I'll only rename the references: topName and topGold in showLuckInfo, and checkLogin with the same four arguments in grabRedPacket. I'll also fix the doc comment that names the gate. I won't switch to the static KeyboardUtil.checkLogin(activity, prompt) helper. It returns the opposite sense, true for a signed-in user, and it doesn't carry the tags map. For tests, check two things. A visitor tapping grab sends no request. The luck line shows the adapter's top name and gold unchanged.